On the album detail screen, the membership badge next to the purchase tip sometimes fails to appear. This happens for albums that need a child membership, a VIP or a super VIP. The tip background and text colour still change, but the icon can stay hidden. The badge should appear whenever one of these membership types is required, so users can see which membership unlocks the album.

In AlbumDetailFragment, a `when` over the required membership type sets up the buy tip. Case 2 is child VIP, case 1 is VIP and case 3 is super VIP. Each branch sets the image on `ivVipIcon`, the background of `vBuyTips` and the text colour of `tvBuyTips`. None of them touches the icon's visibility. Probably another path, such as a non-membership case or the layout default, hides `ivVipIcon`. The view also looks likely to be reused when the fragment rebinds data. Either way, once the icon is GONE or INVISIBLE, a later membership album sets the drawable on a hidden view and the badge never shows.

I'll set `ivVipIcon` to VISIBLE in each of the three membership branches, next to where its image is set. I prefer this to making it visible once before the `when`, because any branch that hides it should keep control of its own state. Still to check: whichever branch or default hides the icon keeps doing so. A test should load a no-membership album, then a VIP, child and super VIP album in turn, and check the icon is visible with the matching drawable each time.